When the course map fails to load and the localized language model, or its unable_to_load text, has not been populated, the app crashes with a null-pointer error instead of telling the user. It should show a readable "Something went wrong!" message and close the screen as it already intends to.

In CombineCourseMapActivityRestApiCallback, every failure path shows a toast built from GlobalParams.languageModel?.unable_to_load!!. That covers the exception while loading the data viewer, the unsuccessful-response branch and onFailure. If languageModel is null, or unable_to_load is, the !! throws inside the error handler. The progress bar dismissal and finish() after the toast never run. In the catch path the toast comes before the dismiss, so the spinner stays up too. The same pattern, or requireNotNull, appears in CourseMapActivity, TournamentMapActivityRestApiCall and HistoryCourseActivity, so I'm fixing them together.

An elvis fallback to a hard-coded English string keeps the localized text when it exists and makes the error path unable to crash. Guarding each call with an early return would skip the user-facing message entirely. A test should pin down that, with languageModel null, each failure path shows "Something went wrong!", dismisses the progress bar and calls finish().